The fragment view bindings look up their view ids through R.id_2 instead of the standard R.id class. As a result, notifications, likes, comments, language, add-post, change-password, profile and probably other screens cannot resolve their views. The bindings should use the normal R.id ids so these screens build and inflate correctly.

Today FragmentNotificationsBinding.bind sets id to R.id_2.i_empty, R.id_2.i_toolbar and R.id_2.rv_notifications. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a view is null, so the exception can name the missing id. The id_2 class name is unclear, and the layouts presumably declare these ids under R.id, so the references are wrong. The fix is a direct swap to R.id.<name> at each lookup. The lookup order, the null checks, the nested ItemEmptyBinding and LeftTitleToolbarBinding binds and the missingId error path all stay the same. I don't want to add an alias class or change how ids are resolved, because the standard R.id is what the rest of the project should reference.

The same substitution is needed in every sibling binding: Likes, Comments, Language, AddPost, ChangePassword, MyProfile and likely more. I should search the project for any remaining R.id_2 reference. A test should inflate each fragment layout and call bind to confirm that every view, including the included toolbar and empty-state view, resolves without throwing.